The ticket-settings and folio-benefits calls use parameter names that disagree with each other and with what callers actually pass. The interface says schedule, pre and token. The network implementation says cinemaId, date and language. The interactor sends the country code, then an id it calls cityId, then the cinema id. Anyone wiring these calls has to guess the argument order. The names and comments should describe the real arguments: country code, showtime id and cinema id for settings, and country code for folio benefits.

Right now `NetTicketsEntity.getTicketsSettings` takes three strings named cinemaId, date and language. It forwards them unchanged to `ticketsService.getTicketsSettings` and unwraps the `Response` in a flatMap. The `TicketsEntity` interface declares the same method as (schedule, pre, token), with a doc comment about pre being a String rather than a boolean. `GetTicketsInteractor.getSettings` calls it with the country from preferences (default "ES"), then an id it calls cityId, then cinemaId. So all three layers name the same positions differently, and only the first argument is clearly the country. The middle one should be the showtime id. `getFoliosBenefits` has the same problem: it is named token in the interface and idUserSession in the implementation, but it is probably fed the country code. I still need to check its caller to be sure. The fix is to rename the parameters and comments in all three places to countryCode, showtimeId and cinemaId, and to drop the stale pre comment.

No argument is reordered, formatted or validated, so runtime behaviour should stay exactly the same. The entity still passes values straight through, and the success and 204/205 handling is untouched. I also want to check the parameter names on the `ticketsService` declarations and fix them if they carry the same misleading names. A test should mock the service and verify that each entity method forwards its arguments in the same order. That protects against someone "fixing" the order to match the old names.